The homework home screen can't ask for its lists one page at a time. The repository calls for unfinished and all homework take no paging input, while the view model already calls them with a page and a limit (under slightly different names). The repository also wraps its results in nullable types that the service doesn't declare. I want both list calls to accept a page and a limit and pass them through, and every call here to return non-null result types.

Right now fetchUnfinishedHwList and fetchAllHwList take no arguments and call the service methods with nothing, so the server gets whatever defaults the service declares. The view model calls fetchUnFinishedHomeworkList(1, 100) and fetchAllHomeworkList(1, 100). Those names and arities don't match the repository, and they probably don't compile. The cleanest fix is to keep the repository's shorter names, add page and limit Int parameters, forward them to RetrofitManager.service(apiClazz), and point the view model at those names. I'd rather do that than add new repository methods under the view model's names. I'm also not relying on the service's parameter defaults, because then the view model's values would be silently ignored.

The service methods are declared as BaseResponse of non-null entity types, so the KResult<...?> wrappers on the list, detail and download-info methods are just noise. I'm tightening them to non-null. Callers that null-check the result payload may need a look, but that should only remove dead checks. Still unclear: how carryOutResponse handles a null data field from the server. A test should pin down that the page and limit the view model passes, 1 and 100, actually reach the query parameters.